The form test in TabListAdapterTest fills the "ID Document" field only by picking an existing PDF through the phone's file picker. The other way a user supplies the document, taking a photo with the camera app, is never exercised, so a break there would go unnoticed. I want the end-to-end form test to take the document with the camera instead. It should check that the photo the camera app produces is the file saved under ID_DOCUMENT. The start host should also accept a "camera FILE" command so the same step can be driven by hand.

Right now the test writes a small PDF into the app's cache directory and taps the ID Document button. It answers the choice dialog with the negative button and asserts that an ACTION_GET_CONTENT request was started. It then answers that request with a file Uri of the PDF. Finally it compares the length of the PDF with the length of the file saved under ID_DOCUMENT. That path never goes near the camera branch, which the positive button selects. I probably skipped the camera branch because under Robolectric it has nowhere to go. Android turns the file address of a camera request into a Uri by calling MediaStore.scanFile, which is a "scan_file" call on the media provider, and the test process has no provider under the "media" authority.

So, rather than mocking the app's camera handling, I'll make the environment behave like a phone. A small content provider registered under "media" when the driver starts answers "scan_file" with a file Uri of the path it is given. The driver then needs a camera step that acts as the camera app. It writes the given bytes to the output location the app requested and returns the result. That step still needs a look in the driver, and I'll expose it in the start host as "camera FILE".

In the test, the file picker setup and its assertions go away, and so do the imports for shadowOf, Intent, Uri and FileOutputStream. The test takes in-memory photo bytes, picks the positive dialog button and hands the bytes to the camera step. The assertion should pin down that the file recorded in ID_DOCUMENT has exactly the photo's byte length. That shows the app stored the camera's output rather than an empty or stale file, while the other saved fields stay asserted as before.